The RxReadWriteChannel wrapper declares its constructor parameters and factory signatures with short, unclear type names: g_2, a0_2 and u_2, plus a_2, c_2 and d_2 for the subjects. A reader cannot tell that the channel holds an RxJava subject or that the subscriber transform is an ObservableTransformer. Callers writing subsConfig lambdas also cannot see which observable type they receive. The wrapper should spell out the real RxJava 2 types so its contract can be read and used directly. The behavior must not change: values go to the raw subject, and subscribeConfig only shapes what each subscriber sees.

The class now takes a subject typed g_2<T> and a subscribeConfig typed a0_2<T, T>. Its three companion factories each build a subject through a_2.e(), c_2.e() or d_2.e() and wrap a (u_2<T>) -> u_2<T> lambda into an a0_2. The factories are named createBehavior, createPublish and createReplay. Together with how callers use them, that strongly suggests these are BehaviorSubject, PublishSubject, ReplaySubject, Subject, ObservableTransformer and Observable from io.reactivex. Elsewhere the same names are already being swapped for the RxJava types with the same meaning. In StartupProcessedEventEmitter, u_2 becomes Observable and a_2 becomes BehaviorSubject. The Observable extension toReactiveReadChannel gets the same treatment. So the mapping matches the rest of the codebase.

I choose to rename the types in place and keep the shape of the class. I could fold the three near-identical factories into one that takes a subject supplier. That would change a public API used by RxMviViewModel and PseudoRxMviInteractor for no gain in this cleanup. The factories differ only in the subject they create, and the class doc already says so. I also keep the explicit ObservableTransformer SAM construction and the typed lambda parameter, so the conversion from a Kotlin function to the transformer stays obvious.

The edge case is a bad mapping. If g_2 were not Subject, or d_2.e() were not ReplaySubject.create(), the replay and behavior semantics would break quietly. For example, a late subscriber might miss the last state on uiStateWriteChannel. The method bodies below the companion, which post to the subject and compose subscribeConfig, should compile unchanged against the real types. I still need to check that they call no members under short names that no longer resolve. Callers that pass lambdas such as { it.observeOn(AndroidSchedulers.mainThread()) } keep working because the parameter is now plainly Observable<T>. Any other call sites that name u_2 explicitly need the same import swap.

A test should check that a channel from createBehavior replays the latest value to a new subscriber. A channel from createPublish should not replay anything. A channel from createReplay should replay everything posted. The test should also show that subsConfig runs per subscriber and does not touch what is posted to the subject. For example, a mapping transform should change only what that subscriber sees.